Settings saved through BasicConfig do not come back on the next start. The config is always read from the copy on the classpath, so whatever save() wrote to the file is ignored. Startup should load the saved file when it exists and fall back to the bundled defaults otherwise.

The BasicConfig constructor currently loads through ClassLoader.getSystemResourceAsStream(fileName), which resolves fileName against the classpath. save() probably writes with FileOutputStream, so the file lands relative to the working directory. The two paths differ, and saved values are never read back. Also, if the resource is missing, the returned stream is null and is passed straight to load(), which would probably fail with a NullPointerException rather than the IOException that is caught. The stream is also never closed.

I want to check new File(fileName).isFile() first and open a FileInputStream when it is true. Otherwise I keep the classpath lookup, so shipped defaults still work on a first run. I'll use try-with-resources to close whichever stream is opened, and call load() only when the stream is non-null, so a missing config leaves the properties empty. A test should cover three cases: saved values are reloaded, the classpath copy is used when no file exists, and no file at all causes no exception.